Simple books in the 4x6 and 5x7 sizes get the wrong product name, which is also used in the upload notice: a 5x7 book reads "57 심플북" instead of "5x7 심플북". B5 and A4 come out right, which is why the current simple-book test, built only on A4, never catches it. The 4x6 and 5x7 names should read correctly, and the test should guard against this.

BookUtils.getBookName builds a simple book's name from SIMPLE_BOOK_SIZES[bookType - 18]. That table holds the codes that the order form and prices use: "46", "57", "B5", "A4". For types 18 and 19 those codes are not what a customer should read. I should not change that table to "4x6"/"5x7", because its comment says orders and prices depend on those exact strings. Instead I give getBookName its own list of display names covering types 18 to 21: 4x6, 5x7, B5 and A4. The list is private, since only the name needs it. B5 and A4 keep the same text as before, so their names are unchanged.

The simple-book test in DicaBookLinesTest currently opens the picker with simplebook_make_A4 and the design list ixritra_simplebook_21.xml. It expects "A4 심플북" and productType 21. That case passes whichever table is used, so it proves nothing here. I am moving it to simplebook_make_5x7 with ixritra_simplebook_19.xml, expecting "5x7 심플북" in the cart and productType 19. It still checks that the folders open and close and that the photos reach the cart. A fixture file for the type-19 design list probably has to exist; that still needs a look. The class doc should list the 5x7 home code beside A4.